When the interceptor rejects a request in preHandle, whether from a failed session check or a refused role-access check, the per-request cleanup in afterCompletion never runs. That leaves request-scoped state in place. The "LoginError" header for a stale online session is also set only after the writer has been closed, so clients that look for it probably never see it. It should also be possible to exempt every method of a class from the default content-type and request-wrapping handling with a wildcard entry, rather than listing each method.

Today preHandle calls WebUtil.setResponse and then checkSessionPre, and returns false directly if that check fails. The role-access branch also writes an alert script and returns false. Because the handler never runs, the framework probably never calls afterCompletion for this interceptor, so whatever afterCompletion tears down (likely what WebUtil.setResponse set up) is left behind. I will call afterCompletion(request, response, object, null) myself just before each early return false in preHandle. This keeps the cleanup in one place and avoids duplicating its body. I still need to check that afterCompletion copes with a null exception and with a request whose setup stopped part-way.

In the branch of checkSessionPre that handles getUserOnlineMessage, the header is added after out.close(). By then the response is probably committed, so the header is dropped. Adding "LoginError" before getWriter() and any output puts it into the response. The header value stays the same.

In setContentTypePre, a class with an entry whose method list contains the current method skips ServletRequestImpl.invoke and the UTF-8 HTML content type. I will also accept "*" in that list as matching every method. GenericController and classes with no entry keep the default behavior, and I will update the Javadoc to mention "*". Tests should check three things: afterCompletion runs once for each rejected path, the LoginError header is present on the stale-session response, and a class mapped to "*" keeps its own content type for any method, while a class listing specific names is unaffected.